If the splash screen goes to the background while it is still working, the picker dialog and the connection-error dialog never appear, and the user comes back to a stalled splash with no way forward. Both dialogs should still show up when the user returns.

In SplashActivity, the picker dialog and the connection-error MessageDialog are both shown with dialog.show(getFragmentManager(), "Dialog"), and each call sits inside a try/catch that ignores every exception. If the user puts the app in the background before the callback fires, the activity's state is already saved. show() commits normally, and that commit probably throws IllegalStateException. The catch swallows it, so the dialog is lost for good and the splash sits there with nothing to tap.

I plan to add each dialog through getFragmentManager().beginTransaction().add(dialog, "Dialog").commitAllowingStateLoss(). The fragment is then attached even after the state is saved, and it appears when the user returns. If the process is killed before that, the dialog may not be restored. I accept that, because today it is lost every time. I keep the try/catch around both calls for anything else that might go wrong. MainActivity's tab switch is getting the same commitAllowingStateLoss treatment. A test should background the splash before the dialog callback runs, bring it back, and check that the picker or the error dialog is visible.